The VOD player's locked-asset placeholder binding no longer fits the migrated player fragment, which now uses Koin, Timber and internal property access. This collector must log through the shared Timber logger and reach the placeholder view as a property so it builds again.

The collector maps the player flow to a visibility flag, logs it, and sets the locked-asset placeholder to VISIBLE or GONE. GONE is used so the hidden view takes no layout space. Right now it imports app.util.Logger and calls lockedAssetPlaceholderView() as a method on playbackFragment. The fragment is being moved from hand-rolled lazy lookups and private fields to Koin injection and internal members. The other binders are switching their logger import to timber.log.Timber aliased as Logger, so this file should follow the same pattern and keep every Logger.log call site the same.

The view should be reached through property syntax, as lockedAssetPlaceholderView, which matches how the sibling binders use errorTextView. I need to check that VodPlaybackFragment really exposes it that way. The `collect { }` lambda call probably needs the explicit kotlinx.coroutines.flow.collect import, as the other collectors now have. The behaviour must not change. A test should pin down that true maps to VISIBLE and false maps to GONE.